When an export finishes with result code 1006, the test export screen crashes instead of recovering. The Start button stays disabled and Cancel stays enabled. Code 1006 should be recorded in the log, and the screen should return to its ready state the same way it does for other non-success codes.

In the completion callback of this export, the result text goes into `activity.logView`. Code 1000 calls `TestExportActivity.startPlaying`. For code 1006, the handler currently throws `RuntimeException("???")`. That exception leaves the block before `startButton` is re-enabled and `cancelButton` is disabled. The UI is left stuck, and the callback probably takes the app down. Every other code falls through to the button reset.

I'll replace the throw with a `Log.e` call tagged "TestExportActivity" that includes the result. After that, the branch falls through to the same reset as the other codes. I could catch the exception further up, but that only hides it. A special status message isn't needed either, because `logView` already shows the result. I'll also correct the comment, which says 1006 is an exception to the reset. A test should deliver code 1006 and check two things: nothing is thrown, and afterwards Start is enabled and Cancel is disabled.